The JSON params test asks `params.getEntity(null)` for an entity twice: once to check the content type and again to read the body. This is wasteful and confusing. The test should build the entity once and check that same instance's content type and body, so it reads clearly.

Right now jsonParamsPutCriteriaAndParamsInOneJsonBody creates a JsonRequestParams from a new Criteria, puts "code" as "42", and then calls getEntity(null) twice. The first call's result is used only for the "application/json" content-type check, and the second is passed to EntityUtils.toString and parsed into a JSONObject. The test then checks that "phone" is "13800000000" and "code" is "42". Because each call may build a new entity, the test never asserts that a single entity has both the right header and the right body. Reading two entities also hides whether the body stream can be consumed more than once.

I'll store the result in a local HttpEntity and use it for both the header check and the body read. That needs an import of org.apache.http.HttpEntity. The assertions themselves stay the same. The cleanup in the chat screens test, which swaps fully qualified List/ArrayList names for imports, goes along with this.